Call sites across the app and the basic library still go through the numbered ThreadUtils2 helper for posting, delaying and main-thread work. The project should use one thread utility under its plain ThreadUtils name, so there is a single obvious entry point and no confusing duplicate.

Right now H5MorePopup imports ThreadUtils2, and its dismiss listener calls ThreadUtils2.postDelayed to hide the anchor after a delay (the comment says 200 ms). Other classes do the same: StarMineFragment, StarHomeFragment, RechargeItemListFragment, ShareHelper, CountDownLayout and JavaScriptBridge. Between them they call postDelayed, post, runOnMainThread and runOnUiThread. Keeping a "2" class alongside the plain name invites confusion about which one to use.

I repoint every import and call to com.valdavel.basiclibrary.utils.ThreadUtils. Method names and arguments stay the same, and so do the delays and Runnables. That only works if ThreadUtils offers postDelayed, post, runOnMainThread and runOnUiThread with the same signatures and main-thread behavior, so I still need to check that. I also update the ShareHelper comment that names the class. Any other file still referencing ThreadUtils2 has to change too, or the build breaks. Behavior should stay the same, for example the popup anchor should still hide after the delay, so a compile plus a quick check of these delayed-hide and toast paths is enough.